StringDecryptor still sits on the older Releasable base class and works against Body, BodyActor and Dispatcher. The other actor states have moved to the shared ActorState lifecycle over Unit and PhysicsComponent, so this one no longer fits. It should behave like its siblings: when its animation completes the unit goes back to idle, and on entry it plays its animation and spawns its effect at the unit's position.

Right now StringDecryptor extends Releasable and overrides apply(Body, String) and release(Body). apply casts to BodyActor and sets the state to EngineConstants.key. release calls animation.setSprite with decryptedStrings[2] and then Dispatcher.apply with decryptedStrings[3] and body.getBody(). The neighbouring states, like BodyRefresher, BodyStyler and DeactivateBehavior, now extend ActorState and use the hooks onAnimationComplete, enter, exit and update on a PhysicsComponent. They cast it to Unit and use StateId, Effects.spawn and getPosition(). This class is the odd one out, so it won't plug into the same state machine. I could keep Releasable and add adapters, but that leaves two parallel hierarchies. Moving it straight onto ActorState matches what the others already do.

So apply becomes onAnimationComplete and sets StateId.IDLE, the same as BodyRefresher and BodyStyler. release becomes enter: it plays decryptedStrings[2] through animation.play with looping off and speed 1, then calls Effects.spawn with decryptedStrings[3] at body.getPosition(). The string table and its initialisation stay as they are, and I keep the indices. The imports have to be swapped over. I also still need to check that nothing else references StringDecryptor as a Releasable. A test should confirm two things: entering starts the non-looping animation and spawns exactly one effect at the unit's position, and animation completion moves the unit to IDLE.